The Tower setters do not follow the lettered bonus naming that the rest of the stat code uses. The setter that writes burstBase has a descriptive name, while the L slot in the lettered set writes rangeMultiplier. That mismatch makes upgrade and skill code hard to read against the stat layout, and it invites mix-ups between burst and range. The burst-base setter should take the L slot, and the range-multiplier setter should move to a different letter. Every stat must still end up in the same field with the same value as today.

In this file, each tower-type branch sets a flat burst base with setBurstBase(3). The rarity branches then rescale it by 2.0 or, for GOD, by 4.0, reading burstBase.getValue() back. Almost every write is followed at once by setBonusH(SkillEffects.scaleByLevel(level, tower.burstBase.getValue())). That ordering is what keeps bonusH in step with the current burst base, so it has to survive the rename exactly. The comment about scaleByLevel following the multiplier setter points at the same kind of read-after-write dependency.

The awkward part is that setBonusL already exists on Tower with the same float signature, and it writes rangeMultiplier. If I simply rename setBurstBase to setBonusL, I get two methods with one signature, which won't compile. Worse, if I do it in the wrong order, every existing caller that means "set the range multiplier" would quietly start writing burstBase. The compiler can't catch that, because the types match. So I first move the range-multiplier setter to another letter, setBonusI, and retarget each of its callers. Only then do I rename setBurstBase into the freed L slot.

I could keep setBurstBase and add a lettered alias beside it. That would leave two names for one field, which is the confusion this task is trying to remove. I could also leave rangeMultiplier on L and put burst somewhere else. But the goal is to line the lettered setters up with the stat layout, and burst belongs on L. So the swap is the right move, even though it touches more call sites.

Beyond this file, setBurstBase is called in SkillLevelEffects and SkillEffects with the same write-then-setBonusH pattern, and those calls get the same mechanical rename. ChallengeBattle is the delicate one. It copies rangeMultiplier through the old setBonusL and burstBase through setBurstBase, so both lines have to change together. Its comment says the odd pairings there should be kept as written, so I change only the setter names and leave which source field feeds which setter alone. There are probably other callers of the old setBonusL in files I haven't opened yet. I need a project-wide search for both old names before I trust the swap, because any missed setBonusL caller would still compile and silently write the wrong field.

The tricky cases are all in the rarity branches, where the new value is computed from burstBase.getValue() before it is written. Renaming the setter doesn't change what getter is read, so the 2.0 and 4.0 multipliers still apply to the value set just above. The GOD branches also set variantB, and the slow-tower branches switch on rank afterwards. None of that touches burst or range, so they stay as they are.

A test should build towers of each type in this file at a couple of levels and rarities, including GOD. It should check that burstBase is 3 for the base branch, doubled or quadrupled in the rarity branches, and that bonusH equals scaleByLevel of the final burstBase. Separately, a cloned challenge tower should carry the source's burstBase into burstBase and its rangeMultiplier into rangeMultiplier, so neither value leaks into the other field.